The driver app keeps starting its background location service when the main screen opens or returns to the foreground, even when the driver is on a break. A resting driver should not be tracked or reporting positions. I want location tracking to start only for drivers who are not resting. I also want a test suite that covers push messages (stored, shown, routed, opened) and background location reports. It should be able to put the driver on a break the same way the existing main-shell tests do.

Today `MainActivity` calls `startLocationService()` in two places: during setup once `checkLocationPermission()` passes, and later whenever `AppUtils.hasLocationPermissions` is true. Neither call checks whether the driver is resting, so a driver on break still gets the location service. The fix is to add `!sessionHelper.isResting()` to both conditions. Whether switching back from rest to active starts the service again through another path still needs a look.

The new push and location test lives in the same package. It needs the helpers `MainShellTest` already has: tapping the rest menu item, finding the last dialog of a class that is still showing, and reading a `TextView`'s text from a dialog. Copying them would let two versions drift apart, and a separate utility class is more than this needs. So I'll drop `private` from `showing` and `text` to make them package-visible. `tapRest` is a private instance method that uses the test's own `host` field for `host.step()`. To make it static, it has to take the `AppHost` as a parameter, so the three calls in the rest-toggle test now pass `host`.

The existing rest-toggle test should behave the same. It still checks the server's driver status flipping between "active" and "break", the layout visibility, the tab icon, and the 401 path that finishes the activity. The new test should pin down that while `prefs.isResting()` is true, the main screen does not start location reporting, and that an active driver does report.